Several activities carry dead code that the IDE and lint keep flagging as warnings. In this one, `userWarningDialog` builds a `WindowManager.LayoutParams` it never uses, and the matching import serves nothing else. We want these warnings cleared with no change to how the user-warning dialog looks or behaves.

Right now `userWarningDialog` creates a `WindowManager.LayoutParams` local under `@SuppressWarnings("unused")`. It never reads it and never applies it to any window, so the allocation is pure noise. The same leftover shows up in dialog methods across the other activities, alongside stray `JSONArray`/`JSONObject` locals and an unused `release` string in `getAndroidVersion`.

The local hints that someone once meant to size or position the dialog through its window. Wiring it up would change the dialog's appearance, which isn't wanted here, so I delete the local instead. Without it, the `android.view.WindowManager` import looks unused, but I still need to check that nothing else in the file refers to `WindowManager` before dropping it. The leftover `@SuppressWarnings("unused")` now attaches to the `mBuilder_warning` declaration. It does nothing there, but it is misleading, so it's worth a look.

To verify, the project should build with those unused warnings gone, and the warning dialog with its skip checkbox should still appear and behave exactly as before.